The SVTB 13.2.1 check, which flags "@" used to wait on an event, is written against the old compliance-check API and no longer fits the current framework. It should be brought in line so it builds and reports the same hits, honouring waivers and timeouts.

Right now the visitor calls run3() for the per-visit timeout, reports through createHidHits, builds the event name with LintUtils.getDisplayName, and tests waivers via project.getWaivers().isWaived. Sibling checks such as R.1410, R.1414, R.1315 and R.1276 are moving to checkTimeout, addHits, the element's own getName and project.getProjectWaivers().isPathWaived. This file needs the same treatment, or it will stop compiling once the old entry points are gone. I would rather port it to the framework's methods directly than keep local shims that wrap the old names.

The logic itself stays the same: the waived-path early return, the RfField isEvent test and the message wording around the name. One thing to check is whether getDisplayName ever formatted names differently from getName, because a difference would change the reported text. A test should pin down the exact message for a named event, and that a waived path produces no hits.